When a viewer switches the playing video to HD, the player reports the video as started again and resets its quartile reporting, so the start and quartile events can be sent twice for one viewing. A preroll that rebuffers and becomes ready again also reports a second preroll start. Each video and each preroll should report its start once, and each quartile once, however the quality changes or the stream buffers. Otherwise the ad and analytics counts come out inflated.

Today every call to setVideo cancels the quartile timer. For non-HLS content it also clears firstSent, secondSent and thirdSent. It then calls preparePlayer, which sets videoStarted so the next ready state fires onVideoStarted. That holds even when hdornot is true and only the quality of the same video changes, so the HD switch behaves like a new item. On the preroll path, the ready state calls onPrerollStarted without any guard, so a buffering start followed by a buffering end reports the start again. My plan is to leave the timer and the sent flags alone when hdornot is set, and to clear videoStarted right after preparePlayer in that case. The preroll callback will fire only while videoStarted is true and will then clear it. That gives one preroll start per preparePlayer. A separate flag would be the other option, but videoStarted already means "one start per prepare", so reusing it keeps a single notion. I also want the repeating timer cancelled when the view is detached.

For the tests, I register the HD URL with the same 8000 ms duration as the main video, so the running quartile schedule still lines up. The HD test plays the video, idles past the first quartile and switches with setHighDefinitionPlayback(true). It then checks that the data source is the HD URL, waits for onMidpoint, and asserts exactly one onVideoStarted, one onFirstQuartile and one onMidpoint. The preroll test fires MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END after the preroll is ready and asserts onPrerollStarted is still counted once.